The order-list adapters in the user centre are hard to read and inconsistent with each other. OrderStatusAdapter's constructor parameters are named like fields (mContext, mLayoutId, mDatas). Identical Intents are called intent1 or intent2 in some click handlers and intent in others. Values are copied into throwaway locals before being put into extras. Views fetched from the holder carry casts that add nothing. I want these adapters tidied to one consistent style so they read alike and are easier to maintain. Behaviour must not change: every screen must receive exactly the same extras, with the same keys and types.

OrderStatusAdapter binds an order row. It loads the product image into iv_item_user_order, sets up the left and right buttons according to the order's state, and makes the whole row open GoodsDetailActivity with proId taken from item.proRecord.proId. The constructor takes parameters named mContext, mLayoutId and mDatas and hands them straight to super. The "晒晒" (share) handler builds intent2. The right-button handler for OrderDetailActivity first copies item.id and item.addressId into locals. The row handler builds intent1.

Nothing is broken. The trouble is readability and consistency. Parameters prefixed with m look like fields, and mContext is also the inherited field used throughout convert. The numbered intent names suggest several intents live in one scope, but each one sits alone inside its own anonymous listener. The locals in the detail handler add nothing, because item is already final. The cast on holder.getView probably isn't needed. The same getView call is cast in the sibling adapters too, so they don't show whether it returns a generic type, and I still need to confirm that ViewHolder.getView is generic before dropping the cast everywhere.

The plan is to rename the constructor parameters to context, layoutId and datas, and call every intent just intent. I'll inline item.addressId and item.id into the String.valueOf calls and remove the cast. I'm choosing simple renames over pulling a shared helper for the GoodsDetailActivity row click. That helper would touch several adapters' structure, and this is meant to be a pure cleanup. The same mechanical edits apply to ConfirmReceiptAdapter, RemindDeliveryAdapter and OrderAddressAdapter. UserOrderAdapter additionally gets its convert parameter renamed from r to item, with its comments updated. CategoryDetailAdapter also loses its casts on getView. Other adapters probably need the same treatment, and I should grep for the remaining casts and numbered intents.

Edge cases are all about keeping the extras identical. The share button must still send proId from item.proId and PRO_RECORD_ID from item.proRecordId, both as strings, while the row tap keeps using item.proRecord.proId. OrderDetailActivity must still get ADDRESS_INFO and POST_ID as strings. The existing comments already note that this differs from the int POST_ID sent to MyAddressActivity, so I leave that case alone. Renaming the constructor parameters must not shadow anything inside convert. That holds because they are only used in the super call.

A test should pin the intents each click produces. Tapping the row should start GoodsDetailActivity with a String proId equal to proRecord.proId. Tapping share should carry String proId from item.proId and String PRO_RECORD_ID. Tapping the detail button should carry String ADDRESS_INFO and POST_ID. Compilation confirms the cast removals are type-correct.